The JSON callback handler no longer builds against the rest of the project. Several members it uses on the hashrate point, the account item, the mine fragment, the cache database wrapper and the worker list presenter, plus the string-join helper, have been renamed or moved elsewhere. The handler still calls them by their old names. It needs to follow the current names without changing behaviour. Parsing, unit scaling, caching, transaction handling and the home page refresh must stay exactly as they are, so the app builds and the screens keep showing the same data.

Today the handler parses the hashrate history for the day and month views into HashratePoint objects. For each point it reads the "transfer_actually_hashrate" key into a field called transferActuallyHashrate. It tracks the largest hashrate and splits that maximum with HashrateFormatter.splitHashrate. It builds a chart unit string from that split and stores it on the account item. Then it divides hashrate and the transfer value of every point by the same power of 1000. Elsewhere it calls mineFragment.showVipPoolAddress after applyAccountData. It finishes its database writes with setTransactionSuccessful. The worker list tag cache uses the presenter's tagsCacheKey as its table name. It formats the y-axis label through DataFormatUtil.concat.

Those members have moved in the surrounding code. The point field is now actualHashrate, and the account item holds the unit string as chartUnitMin. The fragment method is updateNotice, and the database wrapper exposes markTransactionSuccessful. The presenter's table key is sqlCacheKey, and the three-part concat lives on MapBuilder. The neighbouring dispatcher class is being trimmed in the same way: interfaces, an unused constructor and a loader factory are dropped, and callbacks are renamed. So this is a sweep to line the callers up with the new names, and nothing in the handler's logic has to change.

I am doing plain renames at each call site instead of adding forwarding aliases under the old names on the other classes. Aliases would keep two names alive for the same thing, and the rest of the project is already moving to the new ones. The JSON keys stay as they are: "transfer_actually_hashrate", "hashrate_history_stale_rate", "unit" and the rest describe the server's format, not our fields. The scaling stays the same too. Only hashrate and the actual hashrate are divided, while staleRate and delayRate are left as received. The unscaled maximum is still stored on maxHashrate before the division. One comment still speaks of transferActuallyHashrate being rescaled, and I should update its wording so it matches the field.

A few renames deserve a closer check than the compiler gives. For tagsCacheKey to sqlCacheKey, I need to confirm that sqlCacheKey on WorkerListPresenter holds the same tags table name the old key did. If it also names some other cache, the tableExists, query, update, insert and create calls would write tags into the wrong table. For showVipPoolAddress to updateNotice, the new name sounds broader, so I should look at what updateNotice does with the address it is given. For chartUnit to chartUnitMin, every reader of the unit string should now use the new field, so the chart label does not go blank. markTransactionSuccessful has to keep the same place relative to beginTransaction2 and endTransactionIfOpen, with the view still touched only after the transaction ends.

Other call sites probably need the same treatment. That includes anything else reading the old point field, the chart unit, or DataFormatUtil.concat. It also includes the tag cache readers in the presenter and the rest of the mine fragment. A project-wide search for each old name is the way to catch them.

A test should feed a canned hashrate-history response through the handler and check several things. The actual hashrate on each point must be divided by the same unit as hashrate, and staleRate and delayRate must be untouched. maxHashrate must hold the unscaled value, and chartUnitMin must hold the unit string. It should also check that a tags response lands in the table named by sqlCacheKey, both when that table exists and when it does not. Finally, the y-axis label text for both chart kinds should be the same string as before.